The home grid fragment, and the other fragments around it, call the support library through short, unclear names: a single-letter Fragment base class, lifecycle overrides all named a or x, and transaction calls like a, b and c. These do not match the library's public Fragment API, so the screen is hard to build and read, and its lifecycle hooks may never be called. I want the index screen to use the standard Fragment, FragmentManager and FragmentTransaction API, and to read categories from the application's word list. Tapping each grid tile should open the same screen as it does today.

IndexFragment today extends android.support.v4.app.g and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and x(). It reaches the host through n(), gets a manager with f(), opens transactions with a(), and finishes them with c() or b(). These names do not match the public support-library API. The @Override annotations only hold if some class with those exact signatures sits on the classpath. The sibling fragments, UrduSearchFragment, EnglishDictionaryFragment and AudioPlayFragment, are being moved to the real names at the same time. If this class stays as it is, it will no longer fit with them.

My plan is a straight one-to-one mapping. The base class becomes Fragment. The overrides become onCreateView, onAttach(Activity), onViewCreated and onResume, and each super call is renamed to match. I read n() as getActivity(), n().f() as getSupportFragmentManager(), and the one-argument instance a(intent) as startActivity. On a fragment instance, g(bundle) becomes setArguments. In the transactions, a() becomes beginTransaction and a(R.id.container, fragment) becomes replace, which is how EnglishDictionaryFragment now swaps its container. The string-argument a(...) becomes addToBackStack. The field types for favouriteFragment, fragmentManager and fragmentTransaction change to the real types too.

The one place I have to be careful is the commit calls. The alphabet, numbers, search and category branches end in c(), while the favourites branch ends in b(). I keep that split instead of making them all the same. c() becomes commitAllowingStateLoss and b() becomes commit, so each tile keeps its current commit behaviour. The back-stack names also stay as they are: null for most branches and the literal string "null" in the search branch.

Separately, the default branch reads appState.categoryList.get(position). I switch it to appState.wordList and update the comment above it to match. That field probably has to exist on GlobalClass under that name, and it needs a look there before this will compile. The comment's warning still applies: position indexes the list directly, so the list must follow the adapter's item order, and a position past its end throws. In the search branch, categoryName is still not assigned, so the bundle carries the last category opened or null. The toggle is still synced from sharedPrefs.isShowEnglish() before a dictionary is chosen. I am not changing any of that here. The counter that alternates 1, 2 for the interstitial and the analytics calls stay the same. Only their context argument changes, from n() to getActivity().

Other code needs attention as well. The other fragments in the package that still extend g or call a, j, p, e and the like need the same treatment. MainActivity's imports of the short names may need the same treatment too. Any place that constructs or casts these fragments needs to follow.

For tests, the build must succeed with every @Override resolving against the real Fragment class. That is the main guard against a method that silently never runs. Beyond that, an instrumentation test on the grid should tap the alphabets tile and the numbers tile and check that AudioPlayFragment replaces R.id.container with "columnName" set to "Alphabets" or "Numbers". It should tap a category tile and see SubIndexFragment with the matching name from wordList. The favourites tile should show FavoritesFragment. In each case, pressing back should return to the grid, and onResume should reset the toolbar title to app_name with the search button invisible.